The home screen gives no sign of notifications the app has already received and stored. A user has to go looking to find out whether anything arrived. The home screen should show a badge with the number of stored notifications. The count should load when the screen opens and follow the stored list as it changes, so the home screen reflects the inbox at a glance. The badge also needs to exist in the home layout.

Right now HomeFragment injects SettingsManager and MediaRepository. In its view creation it subscribes to a home-data stream on the io scheduler and observes on the main thread, and nothing in it touches notifications. The stored notifications sit behind NotificationDao, and its getNotifications() returns a reactive source, so I can subscribe to it the same way the home request is subscribed. Assuming it is a Flowable or Observable that keeps emitting, the badge stays current as rows change. I should confirm the exact stream type.

I inject NotificationDao and subscribe to getNotifications() on io, observing on the main thread. The callback is a static onListLoaded(HomeFragment, List<?>) that sets binding.notificationBadge's count to the list size. I route it through ErrorConsumer with the fragment and an index, following the dispatch pattern the project already uses. I should still check that index 11 is free and maps to onListLoaded. The home request is fire-and-forget, but this stream keeps running, so I keep the Disposable in an inbox field and dispose it in onDestroyView before calling super. That way no emission reaches a binding whose view is gone, and nothing leaks.

Other pieces have to change along with this. The FragmentHomeBinding needs a notificationBadge view with its own id slot, and the layout needs the NotificationBadgeView. FragmentModule needs a ContributesAndroidInjector for HomeFragment so the @Inject fields get filled. BaseActivity needs to map navigation_home to HomeFragment. A test should show that an empty list sets the count to zero, that adding a row updates the count, and that recreating the view disposes the previous subscription.